The catalog fixture in ElvavoStorefrontManagerTest gives categories and items their localized titles under a "names" key. The store catalog the client reads probably keys them as "name", so the tests feed the storefront manager data whose titles are likely never parsed. The fixture should match the real catalog format, so these tests exercise the data the app actually receives.

The CATALOG constant builds one "stickers" category and two items, "pack.free" and the paid "pack.paid" priced at "0.99". Each carries its English title in a map under "names". The newer pack detail test expects an item's "name" map ("Smiling Cats") to reach the screen, which suggests the item DTO, probably ServerItem, reads "name". If so, this fixture's titles are likely dropped on parsing. The tests can pass only if nothing here checks a title. For categories the evidence is weaker, since that same test still writes "names" there, so the category DTO's field still needs a look.

The fix is to rename the key to "name" in all three objects and leave everything else as it is: identifiers, "display", "freeItem", price and category links. I am not adding a parser fallback that accepts both keys. That would hide fixture drift rather than fix it. The sibling StoreRequestWrapperTest and StoreMainFragmentTest fixtures need the same rename. A test that checks a parsed item's English title would stop this from drifting again.